Map tools read the map bitmap's width and height through getters named getTileLength and getRotation. The names say nothing about what the values mean, which invites misuse and makes bounds checks hard to review. Callers should read the dimensions under names that plainly say width and height, with unchanged behaviour.

In MarkerLayer's tap handler, the tap is converted to raw map coordinates. It is rejected when rawX falls outside [0, getTileLength()) or rawY outside [0, getRotation()). The row-major offset into getImageData() is rawY * getTileLength() + rawX. So getTileLength is really the bitmap width and getRotation is really the bitmap height. The name "rotation" in particular hides that it is a vertical extent. The cause is naming, not arithmetic. I'll use getBitmapWidth and getBitmapHeight rather than adding thin aliases beside the old names, so no caller keeps using the misleading ones.

Every use has to move together: SelectionLayer's hit test and clamp, the computeFit calls in LineLayer, SizeLabelLayer, RotatedBitmapLayer and LassoSelectTool, the 200-unit margins in MeasureTool, TransformTool, ShapeEditOverlay and the timer activity, PanZoomTool's translation limits, zonesAdjoin, and the zone area count. Comments that mention tile length get updated too. The getters themselves probably live in MapParams or a shared state class, which still needs a look. A test should check that taps at x = width - 1 and at x = width behave as before, the latter rejected, and that the computed data offset is unchanged.